When a sapling withers because the light above it is below 9, the game breaks or clears the block above the sapling and leaves the withered sapling in place. The withered sapling itself should be the block that drops its items or gets cleared.

In the sapling case, VegetationSupport1171 checks blockAbove.getLightLevel() < 9. If that holds, it checks TimeUtil.toDays(gameTime) against WITHERED_DROP_DESPAWN_DAYS. Below that limit it schedules blockAbove::breakNaturally through FarmerPlugin.runSync. At or past the limit it sets blockAbove to AIR. The light check on the block above is correct, because that is where the light is measured. But the same reference is then used as the target of the break, so whatever sits on top of the sapling is destroyed and the sapling survives. That is a mix-up between the light probe and the victim.

The fix is to keep reading light from blockAbove but to act on block in both branches. The comments should then name the sapling, not the block above. The despawn window logic stays the same, and so does the arrow-case break behaviour.

A test should pin down three things. Under low light inside the window, the sapling drops its items and the block above is left untouched. Under low light past the window, the sapling becomes air with no drops. At light 9 or more, nothing happens. HostTest can probably set up the blocks for this.